The charge mapper in app.detail.image still builds against the old app.store.state package and reads a chargeTexts map from the feed state. The store state now lives under app.media.store.state, and its FeedStateResult keeps the per-feed count text in likeCounts. The mapper needs to follow both moves so it compiles again and keeps filtering updates per key.

Today ChargeStateMapper takes the stream of AppState and selects feedState. It then drops any update in which the entry for holder.chargeKey in chargeTexts is the same on the old and new state, so each ChargeHolder is only woken for its own key. AppState and FeedStateResult are now defined in app.media.store.state, and FeedStateResult carries likeStates and likeCounts. There is no chargeTexts on it any more, so this file no longer resolves. The fix is to point the imports at the new package and compare likeCounts for the holder's key. The selection and the equality shape stay as they are. ChargeItem reads likeCounts by the same key in setKeyAndShow, so the mapper and the initial read have to stay on the same map.

Edge cases stay as before. A null chargeKey or a null feed state compares null to null and is treated as unchanged. I am not adding a likeStates comparison here, because the charge icon only shows the text. A test should pin down two things. A likeCounts change for another key is suppressed. A change to this holder's key passes through to the observer.